The setup routines for the basic savings box, the basic savings spacer and the savings spacer read as if they set each component's height to zero before making it fill the parent's width. They actually set the vertical alignment. The field holding the property symbol is named for height, and the value passed is named as a zero value, so anyone adjusting the layout is misled about what these components do. I want these setters to say plainly that they set vertical alignment to the intended alignment value, with the screen's behaviour unchanged.

Right now the static field `propHeight` is assigned `SYM_ALIGN_VERTICAL` in the static initializer. So every call that passes `propHeight` to `runtime.setAndCoerceProperty$Ex` sets the AlignVertical property, not Height. The six setters involved are `setBasicSavingsBox`, `setBasicSavingsSpacer`, `setSavingsSpacer` and their `Alt` twins. Each one passes `propHeight` with `zeroValue` as a number, then sets `propWidth` to `fillParentValue`. `zeroValue` is assigned from `HORIZONTAL_ARRANGEMENT1_ALIGN_VERTICAL`, so the value is the arrangement's vertical-alignment constant. Nothing in the initializer says it is zero.

Nothing here is a runtime bug. The components get the symbol and value they always got. The problem is that both names are wrong. Someone reading "height = zero, width = fill parent" could think these are collapsed spacers and change them on that basis. They could also reuse `propHeight` somewhere that really needs Height and quietly set alignment instead.

The fix is to rename the field to `propAlignVertical`, in both its declaration and its assignment in the static initializer. Then each of the six setters gets the new field name and passes `HORIZONTAL_ARRANGEMENT1_ALIGN_VERTICAL` directly in place of `zeroValue`. That way the symbol and the value both read as alignment. I considered renaming `zeroValue` as well. But it is a shared static that other setters in this large file probably still use, and renaming it would spread the change well past these six methods. I would want to review those other call sites on their own before doing that. Passing the alignment constant directly at these sites fixes the reading here without touching anything else. I am also not adding a separate field for the real Height symbol. Nothing here needs one, and this change should stay a clarification.

Because the field is renamed rather than copied, every remaining reference to `propHeight` will fail to compile. That is useful: the compiler finds any site I missed. I expect the only users to be these six setters, but I will rebuild and search the file for any leftover `propHeight` before calling it done. For `zeroValue`, I leave the declaration and its assignment as they are. I still need to check whether anything else reads it. If nothing does, it becomes dead and can be removed later, but that is outside this change.

One thing needs care: the substituted constant must be exactly what `zeroValue` held. The initializer assigns `zeroValue = HORIZONTAL_ARRANGEMENT1_ALIGN_VERTICAL`, and that constant must already be set by the time these setters run. These setters are called after static initialization, and the initializer already reads the constant to set `zeroValue`. So referring to it directly should see the same `IntNum`. The `numberType` coercion and the following width call stay the same.

A test should confirm that nothing visible changes. After each of the six setters runs, the target component should have AlignVertical equal to `HORIZONTAL_ARRANGEMENT1_ALIGN_VERTICAL` and Width equal to `fillParentValue`. Its Height should be left as it was, not forced by these calls. Running the screen and checking that the savings rows and spacers look the same would back that up.